The splash activity's fields carry misleading names. `pendingTask` is really the article loader, `configHolder` holds the loaded article bundle, and `versionXmlUrl` points at JSON. Anyone reading the version-check and song-loading code is misled, so the fields should be renamed to say what they hold.

CheckVersionTask creates an ArticleLoader in onPreExecute and stores it in `activity.pendingTask`. In the background step it either calls `checkForUpdate` with `activity.versionXmlUrl` when online, or, when offline, calls `loadArticles` and stores the result in `activity.configHolder`. None of these names matches its content. The loader is not a task. The holder is an ArticleBundle. The URL is for JSON, judging by the sibling `jsonUrl` field. The fix is to rename them on SplashAct to `articleLoader`, `articleBundle` and `versionJsonUrl`. While there, I'm also tidying `ParserType` to `QualityType`, `albumList` to `appList`, `morApp` to `moreApps`, and the dialog listener to QualityDialogClickListener.

Behaviour must not change. Because the fields are public and touched from other classes, every use has to move at once. That means this task and its onPreExecute comment, LoadSongsTask's load and post-load code, and probably anything else that reads them, which I still need to search for. There is no logic to test beyond compiling. A quick check that online and offline startup still populate songList is enough.